Some names in StarFragment mislead readers. The banner's list of star articles is called imgUrls even though it holds DataModel slides, not URLs. updateTitle only attaches a click listener and updates nothing. The names should say what the code does, with no change in behaviour.

In initBanner the list taken from ContentRepository.getStarArticles().subList(96, 124) is a list of DataModel entries handed to ImageTitleAdapter, so calling it imgUrls is wrong. I'll call it slides, which matches the comment about the 28 slides. updateTitle only calls tvTitle.setOnClickListener(this::onTitleClick), so I'll name it bindTitleClick after what it binds. Its one caller is in the init sequence next to initBanner and initList, and that call gets renamed too. Both are private, so nothing outside this class should break, though I'll still grep for other uses.

The code does not change. The subList bounds, the loop time, the gallery effect and the listener all stay the same. The comment's warning that subList throws on a short list still holds. Nothing new needs a test; a build and a quick check that tapping the title still opens onTitleClick should be enough. I'm making similar local renames in ArticleDetailActivity and FeedbackActivity.